The presenters still call the lifecycle and view-delivery helpers on BasePresenter by older, inconsistent names. In StoreLoadOsmCatalogPresenter these are lifecycleTransformer(), viewTransformer(), ViewComposer and viewAction. Now that those helpers are being renamed across the codebase, this presenter has to use the new names so it keeps compiling and binds its streams the same way as the others.

Today the catalog request stream goes through lifecycleTransformer() and is then subscribed with a ResultConsumer. The category subject goes through viewTransformer(), is cast to BasePresenter.ViewComposer, and is subscribed with viewAction(ViewActions.RENDER_CATEGORY). Other presenters are moving to bindToLifecycle(), deliverToView(), BasePresenter.ViewDelivery and onView. Once the base class uses those names, the old calls here probably stop resolving.

I'm doing a straight rename with no change in behaviour. The ObservableComposer cast, the filter on mapsCategorySubject, the ResultConsumer(this, 7) and the RENDER_CATEGORY action all stay as they are. I'm not restructuring the casts, because the other presenters keep the same cast-and-apply shape and matching them makes review easy. A check is still needed that BasePresenter really exposes these names and that deliverToView() returns something castable to ViewDelivery. A test should confirm that category emissions still reach the view only while it is attached, and that request results stop after the lifecycle ends.